When a vehicle's destinations are saved on the phone, only one survives. Saving several destinations for the same vehicle should keep all of them locally, so that each stored destination stays available offline and matches what the server returned.

Right now the save loop in VehicleDatabase calls db.update on "destination" matching only "vehicle_id=?" and falls back to an insert only when the result is -1. SQLiteDatabase.update returns the number of affected rows, never -1. So once any row exists for the vehicle, every later destination overwrites all rows for that vehicle, and on an empty table nothing is inserted at all. I'll narrow the match to vehicle_id plus address, so each destination updates only its own row. I'll also treat a result of 0 as the signal to insert. Keying on address assumes addresses are unique per vehicle. That is probably fine, but two destinations with the same address would still collapse into one row.

The existing DestinationActivityTest already creates destinations for vehicle 103 and checks the server responses. I'll extend it to wait, using TestSupport.waitFor, until DatabaseUtils.queryNumEntries on the readable database from UBIApplication.getUbiService() reports exactly three "destination" rows for vehicle_id 103. I poll because the write probably happens off the main thread.